In the GTCEu transformer test, one check on whether the rewritten method call is an interface call compares the flag to the literal false with assertEquals. Linters flag this, and a failure message reads worse than a plain boolean assertion. The check should state its intent directly.

The test transforms a class node named for GTRecipeSchema and then asserts on the resulting instructions. It checks that onType has the INVOKEVIRTUAL opcode and that its itf flag is false by calling assertEquals(false, onType.itf). That boxes the boolean and compares it to a literal. It works, but static analysis usually reports it as a redundant comparison, and it reads worse than the other assertions in the class, which already use assertTrue where a boolean is expected. Switching to assertFalse(onType.itf) states the same condition directly.

The behaviour under test does not change. The test still fails if the transformer emits the call with the interface flag set. The only other edit is a static import of assertFalse next to the existing Assertions imports, kept in alphabetical order. The remaining assertEquals calls compare opcodes and descriptors, so they are the right form and stay as they are.